BoutonsEcoute is called with different per-caller modifiers: facultatif in the possible-file and candidate rows, navigation in the attachment bar. The listen buttons should act the same everywhere, with one simple call, so the rows stop drifting apart and stay easy to maintain.

Today LigneFichierPossible and LigneCandidat call BoutonsEcoute with facultatif = true, and BarreRattachement calls it with navigation = true. Each switch probably tweaks the listen controls for one context. Whatever they actually do, the attachment bar sets them differently from the two rows, so the same buttons can act differently from screen to screen. I want one behaviour. So every call site passes only the file reference: courant.fichier, candidat.fichier, ev.fichier.id. I'm not keeping the flags as optional defaults nobody sets, because that just hides the split without removing it.

BoutonsEcoute itself has to change with this so it no longer takes those parameters. What each caller passes, the fichier object or an id, should stay as it is. I still need to check whether anything the flags used to change mattered on a particular screen. In the attachment bar, the accept button still calls LecteurExtrait.arreter() before accepting. The accepter parameter there is now named choisi instead of vraiChoix. A test should show that the buttons render and play the same way in the possible-file row, the candidate row and the attachment bar.